When a native ad response fails and the manager moves on to the next response in the list, two things go wrong. The ad view state is not reset to a request state before the next attempt. Tracking and fail-tracking URLs from an earlier response also carry over whenever a later response leaves them out. So a later ad can fire another ad's impression or failure trackers, and its state reflects the failed attempt. Each fallback attempt should begin from a clean request state and use only its own response's tracking URLs.

In the failure path, when hasMoreAds() is true, the manager goes straight to tryNextResponseAd(). Listeners are told nothing until the list runs out. Nothing moves the ad view state back, so the handler is probably still in whatever state the failed attempt left it. I will call adHandler.setAdViewState(AdState.AdViewState.BANNER_REQ, logTag) just before trying the next response. That mirrors starting a fresh request. The exhausted branch, which cancels the response timer, stays as it is. BANNER_REQ seems to be the state used when a request begins, but I should check how the initial request sets state so I match it exactly.

The second problem is in handleAdResponse. Both the "mp" custom-mediator branch and the creative-code branch assign trackingUrl and failTrackingUrl only when the response value is non-null. The code comment even says that earlier values can carry over. With fallback across several responses, that means response two can inherit response one's trackers and report impressions or failures against the wrong ad. One alternative is to clear the fields in tryNextResponseAd. Assigning unconditionally in handleAdResponse is simpler and covers every entry path. A response without trackers then leaves the fields null. So I need to check that wherever trackingUrl and failTrackingUrl are read, null is tolerated, probably by skipping the ping. I will update the comment to say that values no longer carry over.

Tests should use a response list where the first response carries tracking URLs and fails, and the second has none. The test should confirm that no tracker from the first response fires for the second. It should also assert that the view state is BANNER_REQ when the second attempt starts, and that listeners get a single failure only after the last response fails.